Loaders expose the same per-loader configuration/controller object through two accessor names, getAdConfig and getLoadController, and call sites mix them freely. Reading the dispatch, preload and registry code, one cannot easily tell whether these are the same object. The aim is a single accessor name across the codebase, with no change in behaviour.

In the dispatcher, the path that checks whether an ad source is available reads loaderWrapper.getAdConfig() into an AdPositionConfig. If that is null, it reports CODE_SOURCE_MISSING. Later, once a new loader is created, it calls getAdConfig() three times to set the start time, the code and secure=false. Elsewhere the manager, chain node and request dispatcher also use getAdConfig for group keys, identity comparison, detachLoader and the isLoadAllowed check. The registry and one preload manager use getLoadController for the controller's unique id and loading state. Probably both names return the same underlying object, and the split is just naming drift. I am standardising on getController.

This is a pure rename at call sites. The null check must stay exactly where it is, so the missing-source report still fires under the same condition. getController's return type has to be assignable to AdPositionConfig here and to AdLoadController in the registry and preload code, and I need to confirm it is. Every other caller in the project has to move too. Whether the old accessors can then be dropped needs a look. A test should pin down that the values set after loader creation are visible through getController, and that a null controller still yields CODE_SOURCE_MISSING.